The TV Contacts-page test proves that pressing Call on a contact's profile reaches the peer, but it only covers a rejected call. It never checks that an answered call actually brings up the TV call screen. The test should also cover the success path: once the contact accepts, calling again from the profile should open the TV call screen, and the call should then end cleanly.

Right now `contactRowOpensAProfileWhoseCallAndChatWorkWithTheRemote` stops after Carol rejects the call. It waits for the rejection toast and for `SessionManager.INSTANCE` to go idle. So the part users care about on TV, an answered call showing `TVCallActivity`, is never exercised. I'm extending the same test rather than writing a new one, because the profile page and its focus state are already set up there. The first call has to settle to idle before the second starts, which is why I wait for `isIdle` right after the toast. Then `EngineServer.get().peerAnswers("carol@video.test", "accept")` switches Carol to accepting.

After the rejection, focus may no longer be on Call, so I move back UP to `call_view` before pressing centre. When the session starts the main screen, that probably reaches the already-shown activity as a new intent rather than a fresh one. So I don't expect a single `open()` to land on the call screen. I wait for `isConference` and then keep calling `open()` until a `TVCallActivity` appears. Finally I hang up and wait for idle, so no session leaks into later tests.